If I save a project, then remove it from My projects and open its detail screen again, the screen still says the project is saved and the save button stays disabled. That leaves no way to save it again. The detail screen should say "saved" only when the project really is in my stored projects.

Right now, onCreate calls setSaved when either VHModel.ins().savedProjects contains pjid or mDB.getMyProject(pjid) returns rows. After the project loads, the button is re-enabled only if the map lacks pjid. That in-memory map is a session-wide cache, and it probably still holds the id after the user deletes the project from My projects. So the detail screen trusts a stale entry over the database. The database row is the real record of a saved project, so I'll make the cursor count the only source of truth.

I'll keep a local boolean, saved, which setSaved sets. The post-load btn_save.setEnabled call will read that flag instead of the map. This keeps the button disabled until the name and description arrive, and keeps it disabled for projects that are truly saved. setSaved still puts pjid into savedProjects, so the map marker keeps working. I'm not changing how deletion updates the map, because whether stale map entries matter elsewhere still needs a look.

A test should remove a saved project from the database, reopen its detail, and check that the button is enabled and does not show lbl_detail_saved. It should also check that saving still disables the button.